On the order history screen, tapping 更多 to load the next page blocks the screen until the server answers, because the request runs on the UI thread. When the network fails or the reply is bad, things go wrong: the spinner or pull-to-refresh header can stay stuck, no message appears, later 更多 taps are ignored, and the next try skips a page or adds stale rows. Paging and refreshing should keep the screen responsive and fail cleanly with a "网络异常" notice. A later attempt should then load the right page.

Right now the list's "load more" callback sets `shuaxin` and calls `fenye()` directly, on the UI thread. `fenye()` makes the HTTP call, parses into `fenyeList`, and appends to `historyList.getDataList()` right there before messaging the handler. In the page-is-full branch it also builds a fresh `MyListAdapter`, which is never attached to anything. The two refresh runnables already run off the UI thread, but they assign `historyList` from the worker and only then tell the handler to redraw with message 5. So the adapter's backing list is changed on a background thread while the list view may be reading it.

The simplest fix is to run `fenye()` on its own thread. That alone would make things worse, because the appends would then race with the UI. So I move all changes to `historyList` onto the handler. In messages 2 and 3 the handler appends `fenyeList.getDataList()` and then calls `notifyDataSetChanged`. The refresh runnables parse into a local `HistoryOrder` and pass it as the message object, and case 5 assigns `historyList` from `msg.obj` when it is present. I'm not using `runOnUiThread` for each piece, because the handler already has one case per outcome, and data plus message keeps the order obvious. The useless `new MyListAdapter()` goes away.

Failures need their own path. `jsonStr` and `fenyeList` are fields, so a failed request or a failed parse can leave the previous page's values in place, and the old rows would be appended again. I reset `jsonStr` and `fenyeList` to null in their catch blocks. When `fenyeList` ends up null, I decrement `pageIndex`, so the next 更多 asks for the same page again. This assumes the caller bumps it before calling, which I should confirm. Then I send message 7. The refresh runnables also send 7 from their catch blocks, where today they only print the stack trace.

Message 7 currently just shows a toast. It needs to undo everything an attempt starts. It should dismiss `dialog` if it is showing, call `onRefreshComplete` and `onFenyeComplete` on the list, and set `shuaxin` back to false so another load can start. Message 6 (no orders) also gets `shuaxin = false`, since otherwise a later 更多 is silently ignored. I should check that calling both completion methods is harmless when only one of them is active.

Edge cases: a short last page still goes through message 3 and hides the footer. A page whose data list is null still sends message 0. The second refresh runnable tests `getDataList().equals("[]")`, and a null list there now throws into the catch block and shows "网络异常" instead of silently doing nothing, which is acceptable. `fenyeList` is still a shared field that the handler reads after the worker writes it. That is fine because only one page load runs at a time under the `shuaxin` guard.

A test should use a deliberately slow local server. While a page is loading, the main looper has to keep processing work. When the server returns 500, the test should see the "网络异常" toast, the loading dialog gone, and the footer reset. After the server recovers, pressing 更多 again should load the missing page exactly once, with no duplicated or skipped rows. A failed refresh should likewise leave the existing rows in place and allow another try.